The keyboard's default height is worked out twice, once when the keyboard view is sized and once when the background photo is scaled and saved. The two copies test the stored height differently, so they can disagree and the photo may not match the keyboard it sits behind. Both should always give the same height for each orientation.

Today SimpleIME picks DynamicKeyboardHeight or DynamicKeyboardHeightLandScape and falls back when the value is not greater than zero. The fallback is a third of the portrait screen height in portrait, or half the portrait screen width in landscape, both taken from the display metrics. Utils.writeBackground repeats the same sizes but falls back only when the stored value equals -1. A stored value of 0, or any other non-positive value besides -1, gets different treatment. The view takes the default, while the image would probably be saved at that height, which is 0 in that case. The rule sits in two places, and the copies have already drifted apart.

I'll move the rule into one static helper on Utils, keyboardHeight(context, landscape). It takes the stored height if it is positive, and otherwise the orientation default built from min and max of widthPixels and heightPixels. SimpleIME then sets params.height from it, and writeBackground calls it for both saves. That means SimpleIME no longer needs its DisplayMetrics import. writeBackground still needs its own metrics for the scaled widths. Patching the two conditions to match would leave them free to drift again, so one helper is the better fix. A test should check that -1, 0 and a positive stored value give the expected height in each orientation. It should also check that the view height and the saved image height agree.